Several parameter names in the teacher app's work-detail and related presenters and views are misleading. One says "isPNG" for a flag the interface calls "clazz". Another says "workArray" for what is really a question count. Others say "workId" where a class name is passed, and there are leftovers like "et_account" or "s". Please rename them so signatures and Javadoc match what the values actually are. Behavior must not change.

In WorkDetailPresenter, getWorkDetail takes a boolean named isPNG. It forwards it unchanged to workDetailModel.getWorkDetail together with the work bean's id and the class id. The interface IWorkDetailPresenter declares the same parameter as clazz. Its third parameter is declared as workId, but the presenter receives a class name there. refreshView takes an int called workArray, and the interface comment already has to explain that it is the number of questions and not an array. These names give readers the wrong idea, and the interface and implementation disagree. That is the whole problem. Nothing is functionally wrong.

I'll rename isPNG to clazz to match the interface, including the @param tag and the forwarded call. I'll rename workArray to workNum in refreshView, in IWorkDetail.refreshAdapter, and in its Javadoc, and change the interface's third parameter to className. While I'm at it, I'll clean up the sibling interfaces: initBookName(bookName), startLogin(account, pwd), and refreshBookState(bookVersion). The cover-to-bookVersion rename is my reading of what the value is, and I should check the call sites to confirm it. In WorkDetailActivity, setWorkModeTextView's second argument becomes workMode and the title string becomes text, matching the interface note that mode 1 means test.

Java parameter names don't affect binding, so implementations compile either way. Still, I should check each implementer so the names stay consistent. No new tests are needed. Existing behavior, such as all-class handling and the column relabel for mode 1, should stay exactly as it is.